Several places set system UI visibility with bare integer literals such as 4, 1280, 1284 and 5894. This hides which fullscreen, layout or immersive behavior is intended. Replace these with the named flags so readers and reviewers can see the intent, without changing any runtime behavior.

In FacecastSharesheetListComponent, before showing the destination dialog, the code calls postView.setSystemUiVisibility(4). The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, but nothing at the call site says so. The same pattern shows up in other classes. FullscreenController relies on a comment to explain 1284, the playable ad activity passes 5894, and the shorts fragments pass 1280. Here I replace the 4 with View.SYSTEM_UI_FLAG_FULLSCREEN and add the android.view.View import, which this file lacks.

The named constant compiles to exactly 4, so behavior stays identical. A reworded comment would leave the raw number in place, and a new local constant would repeat what the platform already provides, so I use the platform flag directly. The multi-bit values elsewhere get OR-ed flags whose sum must match the original literal, and I check that each time. These flags are deprecated on newer API levels, but switching to the insets controller would change behavior, so that is out of scope. No new test is needed. The compile-time constant values are the invariant, and a quick check that the expression equals 4 covers this site.